When the app starts without storage permission and the user grants it from the system prompt, the status tabs never appear. The screen stays empty until the activity is reopened. Also, choosing "clear downloads" without permission goes wrong because the code reaches for a pager that was never built. Granting permission should show both tabs straight away, and clearing should still work without permission.

At present the activity builds the pager and its StatusPagerAdapter in onCreate, and only when storage permission is already granted. If permission is missing, it asks for it with request code 100. Nothing then reacts to the answer, so a grant made in the system prompt leaves pagerAdapter null until the activity is recreated. The clear-downloads dialog has a second problem. It guards with pager.getCurrentItem() >= 0, but that says nothing about whether an adapter exists, and it then calls pagerAdapter.instantiateItem. With no permission there is no pager to read and no adapter to use.

I will override onRequestPermissionsResult. When the request code is 100, the results are non-empty and the first result is PERMISSION_GRANTED, it calls setupPager, the same setup onCreate uses. A denied or empty result still builds nothing. In the clear handler I will check pagerAdapter != null, because that is the state that actually matters, and drop the page index check. The class comment should also note that the pager can now be built after a grant. Tests should cover two things. First, with no permission, clearing still shows "Successfully cleared". Second, delivering a grant for code 100 to the first activity makes pagerHome visible with an adapter of two pages.